The registration prompt still asks the engine root whether registration is disabled, while the rest of the client is moving to reach platform services through one loader accessor. It should read that setting the same way, without changing when the prompt appears.

Right now RegisterPromptAction builds the cross-promo callback first. It shows the timed registration prompt only when three things hold: the loader's user id is 0 or below, MapScreen.shouldShowTutorial() is false, and PrivabexEngineCoreLoader.getEngineRoot().isRegistrationDisabled() is false. In every other case it goes straight to the promo. The engine-root accessor is being replaced everywhere else. SettingsDialog's isEnabled check, TextInputBase's refresh and LoginCompletion's dispatcher send all move to the loader's platform accessor, and ScrollLayout stops going through Engine.getGameEngine().getPlatform(). If this class kept the old call, it would tie the build to a path that is going away.

I could keep getEngineRoot as a thin alias, but that leaves two routes to the same object. So I only change the receiver of isRegistrationDisabled. The condition order and the short-circuit stay as they are. I still need to check that the platform object reports registration-disabled with the same meaning as before. A test should pin the gating. A user id of 0 or below, outside the tutorial and with registration on, shows the prompt. Turning registration off, having a positive id, or being in the tutorial goes straight to the promo.